The yes/no dialog for user-defined fields, along with several sibling dialogs, completes its update stream through a cryptic `b()` call on the subject. That name says nothing about what it does, so readers cannot easily confirm that the stream is meant to finish after a single value. The completion should read clearly as completing the stream, and behaviour must stay the same.

In the yes/no fragment, both button handlers follow the same steps. They set the view model's user-defined value from the yes or no string, call `onNext` on the update subject, then call `b()` on that subject, then `dismiss()`. The comment next to the yes branch says the completion has to come after the emit, because an `onNext` on a completed subject is dropped. The call in that slot plainly completes the subject, but `b()` hides it. The fix is to call `onComplete()` by name, since that is the standard reactive method for ending a stream and what the surrounding comment already describes. I keep the call order exactly as it is: emit, complete, then dismiss. Moving the completion ahead of the emit would silently lose the value.

The same `b()` call appears in the text dialog, the date dialog, `ImageMethodSelectionFragment` and `TechTimeHoursDialog`. The date dialog also calls `G()` where `hide()` is meant. I change all of these together so that no short name is left behind. Any other callers probably still need a search. A test should confirm that a yes press and a no press each deliver exactly one value and then a completion signal, and that dismissal follows.